Sharing a saved status image from the list does not work well. The image is written to storage and the share sheet opens, but what gets handed to the receiving app is a bare filesystem path. On current Android versions other apps cannot open that path, so the share arrives empty or fails. The written file may also be incomplete when the share starts. A share should hand the receiving app the full image as something it can read.

Inside the permission callback of ShareImageClickListener, the code compresses the bitmap as a JPEG at quality 100 straight into a new FileOutputStream. It never keeps a reference to that stream, so it cannot close it. It then builds the EXTRA_STREAM with Uri.parse(file + "/" + str), which is just the path with no scheme. Two problems follow. The receiving app gets a path it cannot read across the app boundary, and the JPEG may not be fully flushed to disk when the chooser starts.

The fix is to keep the stream in a local variable, close it right after compress, and then build a content URI with FileProvider.getUriForFile. I'll use the activity and the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. A file:// URI via Uri.fromFile would be the obvious shortcut, but recent Android versions reject those for intents, so FileProvider is the way.

The provider has to be declared in the manifest under that authority, with paths that cover the directory the file is written to. That needs checking, because getUriForFile throws for files outside the configured roots. Any such throw lands in the existing catch and shows up as a toast. The same path-based sharing lives in RecyclerAdapter, so it gets the same treatment.

A test should click save with the permission granted and check that the stream extra has the "content" scheme. It should also query it through the content resolver and check that the display name and size match the written file. For the path to resolve under Robolectric, the external storage root probably needs to sit above Downloads, as it does on a device.